The share action in the Audio127069 activity's options menu calls ShareActionProvider through unclear single-letter methods named `a`, and the class itself is not imported. Sharing should use the library's public ShareActionProvider API, so that the share history and the share intent are set reliably and the file compiles against ActionBarSherlock.

When the share menu item is created, the code casts menuItem.getActionProvider() to ShareActionProvider. If the provider is non-null, it calls an overloaded `a` twice: once with the history file name "share_history.xml" and once with the intent from createShareIntent(). Those names are unclear, and nothing in the visible imports brings in ShareActionProvider. The intent, though, is plain: set a history file, then set the share intent.

I'll import com.actionbarsherlock.widget.ShareActionProvider, next to the other ActionBarSherlock imports. I'll then call setShareHistoryFileName and setShareIntent in the same order, so the history file is known before the intent is attached. The null check on the provider stays as it is, because getActionProvider can return null when no provider is attached. Any other calls to `a` elsewhere in the project probably need the same renaming. A test should check that the share item's provider gets the expected intent and the "share_history.xml" history name.